The generated fragment subclass for folder selection is written against helper types with unclear names (t9.d_2, u9.a_2, u9.b_2, u9.c_2, s9.b_2). They do the job of the AndroidAnnotations runtime: view lookup, view-changed listeners and notifier, the fragment builder and the UI-thread runner. The class is hard to read, and it does not match the other generated classes being moved to the same library API. It should use the AndroidAnnotations types directly. Its behaviour must stay the same: the same views get bound at the same point, and location updates still go through the UI-thread runner.

Today FolderSelectionFragment_ implements a_2 and b_2 and holds a c_2 as its per-instance notifier. In onCreate it reads the static field c_2.b, writes its own notifier there, runs init_ and super.onCreate, and then writes the old value back. init_ registers the fragment through the static c_2.b(this). onViewCreated calls a(this) on the notifier. onViewChanged takes an a_2 and uses internalFindViewById to bind list, recursiveCheckBox and selectFolder. The builder extends d_2, and updateLocation wraps its work in a Runnable passed to s9.b_2.a with an empty id. What these types are is only clear from how they are used, and they map one-to-one onto the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder and UiThreadExecutor.

The fix is to switch the imports and type names to the org.androidannotations.api classes and call them through their named methods. Those are notifyViewChanged, registerOnViewChangedListener and UiThreadExecutor.runTask. The one place that needs more than a rename is the notifier swap. The current code assigns a public static field directly. I won't try to reach a field on the library class. I'll use OnViewChangedNotifier.replaceNotifier, which installs the given notifier and returns one. That return value is probably the previous one, and I'll check this against the library before relying on it. I keep it as previousNotifier and pass it back to replaceNotifier after super.onCreate. This keeps the current window intact. The fragment's notifier stays installed across both init_ and super.onCreate, not just init_, and the comment describing that should now refer to "the current notifier" rather than c_2.b.

Edge cases concern ordering and the restore. If no notifier was installed before, the saved value may be null, and putting null back has to be accepted. That is the same outcome as the current field write. Registration must still happen while this instance's notifier is current, or onViewChanged would never fire for this fragment. notifyViewChanged must stay in onViewCreated after super, so that contentView_ is set when internalFindViewById runs. This class's lookup does not null-check contentView_, so that ordering matters. The runTask call keeps the "" id, and every path into updateLocation keeps going through it.

The same move applies to the sibling generated classes. HistoryItemDialog_ and SinglePhotoView_ use the same u9 names. SinglePhotoView_ also uses s9.a_2 and its nested a_3 task type, which become BackgroundExecutor and BackgroundExecutor.Task. SambaUserPassDialog_ uses yet another set: ViewFinder, ViewChangedNotifier.currentNotifier, FragmentArgsBuilder and the executor runners. All of them should end up on the same library API. Other generated classes probably need the same treatment, and I still need to search the project for remaining references to t9, u9 and s9. The build dependency on the annotations api also needs a look.

A test should show that after onCreate and onViewCreated, list, recursiveCheckBox and selectFolder are bound to the views with ids fileList, recursive and buttonSelectFolder. It should show that after onCreate the globally current notifier is the same one that was current before. It should also show that updateLocation sets the text only once the runnable posted to the UI thread has run. If a second fragment instance is created, it must not get callbacks meant for the first.